Right now the BuyBundlesViewModel factory can't build anything: its get() method throws straight away. Any screen that asks for this view model crashes. The factory should build a working BuyBundlesViewModel backed by the ComvivaRepository it depends on, in the same way the other view-model factories do.

At the moment BuyBundlesViewModel_Factory implements Factory<BuyBundlesViewModel>, but its get() is just `throw null`. It holds no dependencies and has no static create(...), so injection can only fail. The view model takes a repository.ComvivaRepository in its constructor, so the factory needs a Provider for that type, a private constructor that stores the provider, a static create(...) for the component to call, and a static newInstance(...) that calls the constructor. Then get() just hands repositoryProvider.get() to newInstance.

I'm keeping this the same as the sibling factories (ChooseBoard, BillDetails, TransactionResult and others) so the wiring stays uniform. I'm not building the view model directly in get(). The repository type is repository.ComvivaRepository, which is different from app.payments or data, so I need to check the import carefully. The component that wires this probably needs updating to call create(). A test should check that get() returns a non-null view model built from the provided repository.